The video albums screen only lists an owner's albums and lets the user pick one. It offers no way to make a new album. The audio playlists screen already lets the owner, or an admin of the owning group, create playlists, so video should work the same way. Whoever owns the videos should be able to create an album from this screen by typing a title. Other users must not be offered this. After the album is created the list should show it, and a failure should be reported to the user.

Today VideoAlbumsActivity takes owner_id from the intent and falls back to the signed-in user's mid when it is 0. It fills an ArrayAdapter with a first "all videos" row and then the albums. A tap returns "album_id", with -2 for the all-videos row. Nothing on the screen creates an album. BaseActivity probably already provides an add button through setupAddButton and an onAddButton hook, which is how the audio playlists screen handles this. I'll reuse that instead of adding a menu item or a separate screen.

Who can create decides whether the button appears at all. I'll parse mid once, keep the existing fallback, and call setupAddButton only when owner_id equals mid, or when owner_id is negative and KApplication.db.isAdminOrEditorInGroup(mid, -owner_id) is true. Checking the sign first keeps the group lookup away from positive ids that belong to other users. This decision is made once in onCreate, so it reflects whatever the local database knows about group roles at that moment.

onAddButton opens an AlertDialog whose view is an EditText, hinted with R.string.title, under R.string.create_album. It has create and cancel buttons. Create shows the progress bar and calls session.addVideoAlbum on a background thread, as other network calls here do. For a group the group id is passed as -owner_id; for the user's own albums it is null. The callback's ready calls refresh(), which should reload the list and deal with the progress bar. error hides the bar and defers to the base Callback to report the failure. An empty title is passed through unchanged and left for the server to accept or reject. I still need to confirm that addVideoAlbum exists in the session with this argument order, and that the strings create_album, create and title exist. If any are missing they must be added along with this.

A test should cover three things. The button appears for one's own albums and for a group the user administers, and is hidden for another user's albums. Creating an album through the dialog makes the new title appear in the list after the refresh. A failed call clears the progress bar.